LoadPhotoTask shows its "Loading Photo..." progress dialog through a class named ColorHelper, which hides what the object actually is. The loading dialog should be clearly identified as a loading overlay, consistent with the other background tasks, so the loading code is easier to read and maintain.

Right now LoadPhotoTask keeps a field typed ColorHelper, builds it in onPreExecute with the owning PhotoFrameEditorActivity, sets the message "Loading Photo..." and shows it. The class name is misleading for a loading dialog. The same pattern repeats in SilentLoadPhotoTask, LoadEffectSourceTask, PhotoEffectTask, LoadImageTask, LoadPathTask, LoadPhotoTask2, FlipPhotoTask and SaveBitmapTask. So I'm moving all of them onto a dialog class in an Overlays subpackage instead of renaming only one call site. Renaming one task alone would leave the naming mixed.

In this file the change is small. I import Overlays.LoadingDialog, change the field type, and change the constructor call. setMessage, show and the later dismissal keep their names, so the new class has to offer the same methods with the same behavior. That needs a check. Other fields elsewhere, such as owner.progressDialog and activity.shapePicker, need their declared types updated too. A test should confirm that the dialog appears with "Loading Photo..." during loading and is dismissed once the photo loads.